The code that copies a station's fields into CurrentStation exists twice: once in GlavniActivity.applyStation and once in the app's shared services. The two can drift when RadioStation gains or changes a field. The activity should use the shared routine, so every field is copied in one place.

Today applyStation copies id, name, stream, logo, city, genre, country and isFavorite into CurrentStation one assignment at a time. It then pushes CurrentStation.name into StateHub's stationName. AppServices already has recordCurrentStation, which does the same copying, but it is private, so the activity cannot call it and keeps its own copy. I'll make that method public and add @JvmStatic, probably so Java callers can reach it too. Then the eight assignments in applyStation become one call. Moving the activity's assignments into a new helper would only be another copy, so I'm not doing that. The code after the copy in applyStation stays as it is, including the StateHub update.

I still need to confirm that recordCurrentStation copies all eight fields and does nothing extra. If it did, applyStation's behavior would change. A test should apply a station and check that every CurrentStation field and the stationName value match it.